The Java-to-native bridge for pop-ups has misleading parameter names. The view-state and download-state callbacks name their argument "view" even though it carries a state code. The asset-tracking native method calls its text "view". The log entry point calls its two strings "tag" and "message", which does not say what each one holds. Anyone wiring up calls has to guess what to pass. The names should say what each value means, and behaviour must stay the same.

Today `OnViewState` and `OnDownloadState` take an int called `view` and pass it on to `nativeOnViewState` and `nativeOnDownloadState`. Those ints are state codes, not views. `nativeOnAssetTracking` names its string `view`, while its wrapper already calls it `data`. `Log` and `nativeLog` take `(level, tag, message, line)`. Next to a line number, the second string most likely holds the source file, and the wording should say so: `(level, message, file, line)`. I rename only. Types and order stay the same, so the JNI signatures do not change and the native symbols still bind with no native rebuild. Reordering or retyping the log arguments would also mean touching the native side and every caller, and that is out of scope here.

The real risk is callers who read the old names literally and pass a tag first and the message second. I still need to check each `Log` call site and the native handler, to confirm that the second argument is treated as the message and the third as the file. For consistency I also tidy `PopUpsManager`. The `PopUpsError` constructor argument becomes `errorCode` and is assigned through `this.errorCode`. The local in `getViewState` becomes `viewState`. A test should confirm that state codes and log fields still reach native code exactly as before.